MessageListViewModel still builds its mark-as-read request body through an opaque helper in the short-named ua0 package, which makes the call hard to read. It should use the standard OkHttp media-type and request-body API, as the other view models in this cleanup now do.

When a system message is marked read, the view model serialises a JSONObject and wraps the string with RequestBody.Companion.b. The content type comes from x_2.e.d("application/json"). Nobody reading this can tell which OkHttp member those single-letter names map to. The same cleanup in the other view models already swaps the ua0 aliases for okhttp3 types such as ResponseBody and MediaType, so this file should match.

I'll drop the ua0.x_2 import and import okhttp3.MediaType instead. I'll build the body with RequestBody.Companion.create(body, MediaType.Companion.get("application/json")). That keeps the "application/json" content type and still sends the JSON string. The postMessageRead call, the Schedulers.io() and AndroidSchedulers.mainThread() threading, MarkReadCallback and the JSONException rethrow all stay as they are. A test should check that the request sent to postMessageRead carries the JSON body with the "type" of "system_message" and an application/json content type. It should also check that MarkReadCallback still runs.